The full-screen say-hi dialog still depends on the old client, framework and common packages: its relation and greeting models, its view models, the analytics holder, the base activity, the image loader, the logger and the distance formatter. Those packages are being retired in favour of the newer app modules, so the dialog stops compiling once they go. I want the dialog running on the current modules with exactly the same behaviour: the same views and distance-row rules, the same send-result handling, and the same Firebase and page-view events. The chat session list is moving over at the same time.

Today SayHiFullDialog reads its data from SayHiViewModel and QuickSayHiViewModel in the old viewmodel package. It starts loading with loadUser and loadQuickList, and observes statusLiveData and dataLiveData. It logs through AnalyticsHolder.tracker and a non-null AnalyticsHolder.firebaseAnalytics, and sends the "sayhi_send" event through EventTracker. It formats distance with DistanceFormatter.format and extends the framework BaseActivity, overriding initStatusBar. Everything it needs exists in the newer modules under different names. The only real problem is that the imports and call sites point at packages that are going away.

The rest of the file refers to types by their old local names: SayHiViewModel, QuickSayHiViewModel, UserRelation, SayHiQuickMessage, SayHiSource and AnalyticsHolder. I plan to import the new types under those names with aliases. That keeps field declarations, the static pending state and the existing helper classes readable without renaming every use. Member names do differ, so those I rename at each call: getUid instead of remoteId, setUid instead of loadUser, quickData, remainTimes, queryQuickData, logPageView on AnalyticsHolder.instance, bindGenderAge on GenderAgeView, and the top-level formatDistance. The EventTracker call goes to AppsFlyerTracker.trackEvent with the same event name.

The new BaseActivity names its status-bar hook updateStatusBar, so my override has to move to that name. It also probably declares findCachedViewById itself, which means my existing method now has to be marked override. The firebaseAnalytics handle on the new tracker is nullable, so every logEvent call becomes a safe call. If the handle is null the event is skipped, but the MDLog line before it is still written. The findViewById lookups get a non-null assertion when assigned to the lateinit view fields. A missing id then fails at that line in onCreate, not at some later use.

The helper classes in the dialog package (QuickBtnClickListener, QuickSayHiObserver, SendSayHiClickListener, SayHiStatusObserver, TitleClickListener) have to move to the same API. They read quickData and getUid, call sendSayHiContent, and post SayHiEvent through the new event package. SayHiStatusObserver is an Observer<Int> that treats 1 as success and 40001, 40002 and 100017 as limit, already greeted and sensitive. Given the name, I still need to confirm that remainTimes really emits those result codes and not a remaining count. The chat session view gets the same treatment in the same pass. It moves to the new adapter, the new IM model and the new event aliases.

I keep the dialog's logic unchanged. trackShowEvent still fires only when the uid and the quick data are both non-null. The distance row shows only for a positive distance, and the icon is hidden only when the formatted text is exactly "> 100km". With no pending user nothing is loaded. The panel is still attached through KeyboardUtil, and the input is still shown through the delayed runnable.

Tests should pin down the status mapping: which codes finish the screen, and that the sensitive case keeps it open. They should check that the show event needs both the uid and loaded quick data, and that a null firebaseAnalytics sends no Firebase event without crashing. They should also cover the distance-row and icon visibility for a null distance, a zero distance and the "> 100km" string.